In the parcelable adapters for Item and its nested types, the local that holds an identity key is named itemId or `$itemId`, even in the Item.Content, Item.Ad and Item.ItemCollection code. That reads like a domain ID rather than an identity-collection key, and the write and read sides look alike. Rename them so each name says what the key is. No behaviour should change.

On the write side of Item.Content, if the object is not already known (parcelableId is -1), the code calls identity.put(content) and writes the returned int before the fields. On the read side, for an unseen id, it calls identity.reserve(), builds the instance through the no-argument constructor, and registers it with identity.put before reading fields so back-references resolve to the same object. Both locals are called itemId or `$itemId`. In Content that is simply wrong, since nothing here is an Item. The backtick-dollar spelling is also unclear and differs from file to file (`$ItemId` in Ad, plain itemId in ItemCollection). I will call the write-side value newKey and the read-side value reservedKey, because one is freshly assigned and the other is reserved before its object exists.

To keep the adapters consistent, the same rename goes into the Item, Ad and ItemCollection adapters. I leave parcelableId and the field order untouched, because those define the format. Existing round-trip tests, if any cover these types, should still pass, including a self-referencing object coming back as the same instance. Nothing new needs pinning down.